In NetworkUtils, the three request helpers post, post2 and post3 each take a boolean parameter that says whether the result callback should be delivered on the main thread. That parameter is spelled isMainThrea, which looks like a typo. It is awkward to read and harder to search for. Anyone reading the success handlers has to guess what the flag means. The parameter should be spelled correctly everywhere it appears in these helpers. Behaviour, signatures and callers must stay exactly as they are. The fix belongs to a wider pass that corrects misleading local names elsewhere in the utilities.

Today post, post2 and post3 each declare a final boolean isMainThrea. Each one reads it in its onSuccess callback. When it is true, the result goes through mainHandler.post to listener.onResult. Otherwise listener.onResult is called directly. The name is simply misspelled. It has no effect at run time, but it makes the intent of the flag less clear and makes grep miss it when someone searches for "MainThread".

The fix is to rename the parameter to isMainThread in all three method signatures and in the three places it is read inside the anonymous callbacks. It is a parameter name, so Java callers pass it by position and are unaffected. The method names, parameter order and types stay the same. Because the parameter is final and captured by the lambda-bearing anonymous class, every reference must change together. A partial rename would not compile, and the compiler will catch any reference I miss. I considered extracting a shared helper for the duplicated main-thread dispatch that all three methods repeat. That would mean restructuring code in what should be a purely cosmetic change, so I am leaving it as is. The same spirit applies to the date utility, where misleading names like the local tomorrow inside getYesterday and the parameter fotmat get corrected alongside.

Nothing else has to change, though a quick search for isMainThrea across the project is worth doing in case it appears in comments or other helpers. No behaviour changes, so no new test is needed. If there is an existing test for these helpers, it should still confirm two things. With the flag true, onResult runs via mainHandler. With it false, onResult runs on the calling thread.